The view models decide whether an API call succeeded by comparing responseStatus against a bare literal 1, repeated in many places. That magic number is unclear and easy to get wrong. Success checks should use one shared, named status value instead.

Today ArtistAlbumViewmodel treats a body as successful only when data?.responseStatus == 1 and then posts data?.data to _albums. Otherwise it falls into the else branch. The same literal 1 sits in the artist, album, chapters, search, downloads, playlist, Urdu Bible and verses view models, and some comments explain it as "responseStatus 1 means success." The meaning lives in comments rather than in the code. I want every such check to reference the shared ResponseStatus.Sucess from com.belvitor.data. I keep its existing spelling, since that is how the symbol is named. I'm not adding a per-file constant, because a per-file copy would drift apart.

The behaviour must not change. This only holds if ResponseStatus.Sucess compares equal to the current responseStatus type and value, which is probably an Int constant equal to 1. I need to confirm that, because an enum could not be compared with the Int field and every success check would fail to compile. The null-safe comparison on data? stays as it is. The comments that still say "status 1" may need rewording. A test should pin down that a status-1 response posts the list and any other status takes the error branch.